Searching speakers is case-sensitive today. Typing "john" does not find "John Smith", which makes the speaker filter awkward to use, especially on a phone keyboard that may or may not capitalize the first letter. The search should match names whatever the letter case, the same way it already ignores accents.

The filter in SpeakerAdapter already normalizes both sides through StringUtils.removeAccents, on the query and on each speaker's name. It then keeps source order and does a substring check with contains. Case is never normalized, so "jo" misses "John" and "SMITH" misses "Smith". Accents are already handled symmetrically on both sides, so the natural fix is to lowercase both after accent stripping. Lowercasing only the query would break names that start with a capital, so both have to change. I could look at String.regionMatches with ignoreCase, but that only compares at a fixed offset and would mean hand-rolling the substring scan. Lowercasing keeps contains.

One edge case is that toLowerCase with no argument uses the default locale. That could misbehave with the Turkish dotted/dotless I. Since both sides go through the same call they stay consistent, so I'll accept it for now. Tests should check that mixed-case queries match, that accents combined with case still match, and that an empty query behaves as it does today.